On tablets and other non-compact screens, the profile screen content still stretches across the whole display, even though it is meant to be capped at a 400dp width. It should be limited to that width and centered horizontally, so it stays readable on wide screens.

In `ProfileScreen`, the Box modifier calls `fillMaxWidth()` first and then, when `isNotCompact()` holds, `widthIn(max = 400.dp)`. By the time `widthIn` runs, `fillMaxWidth` has already fixed the min and max width to the parent's width. `widthIn` respects the incoming constraints, so the 400dp cap is clamped back to the full width and does nothing. That is why the content fills the screen on larger devices.

Swapping the order is not enough by itself. With `widthIn` alone, the Box would shrink to fit its content instead of being a centered 400dp column. So inside the conditional I first call `wrapContentWidth()`. It drops the minimum width and centers the child within the full width. Then `widthIn(max = 400.dp)` caps the width, and a trailing `fillMaxWidth()` makes the Box fill that capped width. On compact screens the conditional is skipped, so the Box simply fills the width as before. A UI test should check that on a wide window the Box measures 400dp and sits centered, and that on a compact window it matches the parent width.